Image loading is currently spread across several entry points. Some callers use GlideApp, others GlideImageLoader, and the custom model classes for app icons, APK icons and audio covers have inconsistent names. Every screen that loads thumbnails or icons should go through one consistently named Glide entry point, so the loading code is easier to find, maintain and change in one place.

In SharePhotoFragment, convertDataItem loads each MediaEntity's path with GlideApp.with(SharePhotoFragment.this). It chains asDrawable, a 100 ms cross-fade, DiskCacheStrategy.e and disallowHardwareConfig before calling into(imageView). The other adapters and fragments do the same kind of thing. Some of them go through GlideImageLoader instead, which leaves two parallel ways to reach Glide. This fragment only needs its entry point swapped. The request chain has to stay exactly as it is, so thumbnails keep the same caching, transition and bitmap config.

I am not adding a new wrapper API with its own options. I am converging on a single GlideFacade whose with() returns the same request builder that GlideApp returned. That keeps every call site a mechanical rename with no change in behaviour. The model classes are renamed alongside it: AppIconModel becomes AppIconKey, ApkFileModel becomes ApkIconKey, and AudioCoverModel becomes AudioModel. The module registration and loader factories for those models probably need matching updates, which I still need to check. The build itself is the main check here. A quick test should confirm that a photo thumbnail still loads with the cross-fade through the new entry point.